When saving a status file fails partway through the copy, a truncated or empty file is left behind in the saved folder. It then looks like a real saved status and may be shown to the user. A failed save should leave no partial file behind.

Right now the method creates the saved folder and builds `target` from the source name. It opens a `FileInputStream` and a `FileOutputStream` in try-with-resources and copies in 8192-byte chunks. On an `IOException` it prints the stack trace and returns before sending the media scanner broadcast. So when a read or write fails midway, the half-written target stays on disk. Opening a `FileOutputStream` also creates or truncates the file, so even a failure right after opening leaves an empty file.

I'll record whether both streams opened, using a local flag set as the first statement in the try body, and delete `target` in the catch only when that flag is set. Deleting without the flag would be wrong. If the input fails to open, for example because the source is gone, the target was never touched, and if it already exists it may be a good earlier copy that must stay. By the time the catch runs, the streams are already closed, so the delete is not blocked by an open handle. I'm ignoring the return value of `delete()`. A test should check two things. An I/O failure after opening leaves no target file. A missing source leaves an existing target unchanged.